The CSDML converter stops converting partway through a configuration. When one system unit lacks both HEAs, has no backplane list, or has neither type nor model, every unit listed after it is silently dropped. Also, card pairing runs even when only one of the two cards was found. All remaining units should still be converted, and pairing should only happen when both cards exist.

Several loops over system units bail out with a bare return when a single unit does not fit: the HEA check on the else branch, the loop where unit.getChildren_Backplane() is null, and the embedded-parts loop where both unit.getType() and unit.getModel() are null. The existing comments already admit that the return leaves the whole method, so later units get no processing at all. The intent in each spot is plainly "this unit doesn't apply", so I'll make each one continue to the next iteration. I need to make sure each of those returns sits directly inside the unit loop and not inside a nested inner loop, where continue would skip the wrong thing. I'll also rewrite the comments so they describe skipping.

Separately, the card-pairing block is guarded by part1 != null || part2 != null. The body compares the two cards' reverse references and IDs to choose the primary, so if only one is non-null it would probably hit a null dereference. That check should use && instead. Tests should cover a configuration where an early unit has no backplanes, no type and no model, or lacks the HEAs, followed by a valid unit that must still be converted. They should also cover a pairing where one card is missing, which should leave both untouched without failing.